The server list screen keeps a field called selectedGroup, but it has nothing to do with which group the player has selected. It only counts through GameMidlet.serverListKeys while the list is being loaded. The GameMidlet comment on serverListKeys also calls it the server list itself, which it is not. Anyone reading either place is misled about what these hold. The names and comments should say what they really mean, and the behaviour should stay exactly as it is.

In ServerListScreen, selectedGroup is set to 0 in the constructor and in the setup path. loadServerList then checks it against GameMidlet.serverListKeys.length. If it has run past the end, the screen shows Strings.messageText and sets it back to 0. Otherwise it calls lookupServerList on serverListKeys[selectedGroup]. When that returns null, it increments the field and recurses to try the next key. So the field is purely a cursor into the key array, and the name makes it look like a UI selection among server groups. I'll rename it to keyIndex in every place it appears. I'll also reword the comment on the recursion to say "next key index" rather than "group index".

A rename is enough here. Moving the cursor into a loop local would change the structure and risk the reset-to-0 behaviour after the message, and that reset is part of the existing control flow. Nothing about timing or bounds changes. The same comparison, the same increment and the same reset apply, with only the name different.

The GameMidlet comment on serverListKeys needs fixing too. It should describe the keys that lookupServerList is queried with, tried in turn by ServerListScreen. The field name should probably be checked for other users across the project, although it is private.

A test should pin down three things. A null lookup for the first key falls through to the next key. Running out of keys shows the message. Running out of keys also leaves the index back at 0.